The test helper that runs the main looper until a condition holds hangs when a task keeps posting the next one, so the looper never goes idle. The version check now posts its result from a worker thread. Tests need one helper that handles both cases and still ends.

Today idleUntil sleeps 10 ms and then calls idle() on the main looper's shadow, for up to 1000 rounds. idle() drains everything that is due. A task that posts the next task while it runs, like a failed check that schedules a retry, keeps that drain busy, so the helper may never get back to test done. The activity test got around this with its own loop that calls runOneTask up to 100 times. That loop does not wait for worker threads. Now UpdateManager runs the check on a thread and posts the result through mHandler, so the workaround no longer fits.

So inside each round I run at most 100 tasks one by one, stopping early when isIdle() reports nothing due. The 10 ms sleep still lets the worker post. The outer bound of 1000 rounds still ends the wait, and a self-reposting chain can no longer stall a round. The activity test's launch then switches to idleUntil, and its check looks at the started activity instead of the request count. Tests should cover a check that ends quickly, one that reposts, and one that times out.